Our hand-written Hilt component implementations no longer line up with the Hilt runtime in use. The retained and singleton components implement entry points by their old nested names, which the runtime no longer recognises, so activity-retained components and view models cannot be set up. The components should satisfy the entry points the current runtime expects, so that screens such as the ranking screen can obtain Hilt view models.

Today ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The runtime probably looks these entry points up through the HiltWrapper_ActivityRetainedComponentManager_* interfaces instead. So I switch both classes to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and change the imports to match. The one override on each side stays as it is: getActivityRetainedLifecycle() and retainedComponentBuilder(). I still need to check that each wrapper declares exactly those methods.

In the retained component I also give the lifecycle field an explicit ActivityRetainedLifecycle type. Then the value from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() is seen through the public interface and not through an internal class type. This change sits alongside new view-model plumbing: ViewModelComponentImpl answers getHiltViewModelMap by reflecting on constructors, and a factory provider wraps DefaultViewModelFactories. A test should pin two things down. First, an activity such as RankingActivity can obtain its viewModels without a ClassCastException on the entry point. Second, the retained lifecycle object is the same one for a given retained component across calls.